The parameter table's cell renderer names its pending-value colour constant with a misspelling ("HIGHTLIGHT"), which does not match its sibling editable-highlight constant. It should be spelled correctly so the code reads consistently and is easy to search. Nothing the user sees should change.

In ParameterCellRenderer there are two private static Color constants. EDITABLE_HIGHLIGHT_COLOR is spelled correctly. PENDING_HIGHTLIGHT_COLOR carries a stray "T". The renderer sets that colour as the background when a row's pendingValue is non-null, and otherwise uses the editable colour if the value cell is editable. The only problem is the misspelled name. Anyone searching for "HIGHLIGHT" finds one constant and misses the other. I rename it to PENDING_HIGHLIGHT_COLOR and leave its RGB value untouched.

The constant is private, so the only other place to update is the setBackground call in the same class. Nothing outside the enclosing ParameterTableModel class can refer to it. Because the behaviour does not change, no new test is needed; compiling is enough to confirm every reference was caught. I am doing the same kind of spelling cleanup in nearby parameter classes, for example delimeter and valueReferece, so this rename belongs with that batch.